Saved videos are registered in the media gallery as "video/3gp" even though the files are actually MP4. Because of this, gallery apps and players may mislabel them or refuse to open them. The media store entry should declare the format the files really have.

Right now buildVideoContentValues fills TITLE and DISPLAY_NAME with the file name and uses one timestamp for DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. It also hardcodes MIME_TYPE to "video/3gp" no matter what the file is, and its Javadoc says so outright. The output files are MP4, so the gallery row contradicts the container format. Other parts of the project are changing alongside this, probably to make every tool write MP4, and once that holds a single fixed MIME type is correct again.

I could detect the type from the file extension or by probing the file. That seems heavier than needed if all writers produce MP4, so I'm setting "video/mp4" and updating the Javadoc to match. I still need to check that every tool's output really is MP4. Any existing test that expects "video/3gp" has to change. A test should pin MIME_TYPE to "video/mp4" and check that the name and the three date columns come through unchanged.